Every activity's onCreate casts the result of findViewById to the target view type, e.g. (Toolbar) and (ScrollView), even though the assignment already fixes the type. The IDE flags these casts as redundant. Remove them across the screens so the setup code is cleaner and the warnings go away, with no change in behaviour.

In MainActivity.onCreate the toolbar and the scroll view are looked up with explicit casts, (Toolbar) and (ScrollView), around findViewById. IceActivity, QuickdialActivity, GamesActivity, HelpActivity and SettingsActivity repeat the same pattern, and SettingsActivity also casts its NumberPicker and EditText fields. The casts are probably left over from when findViewById returned a plain View. Since AppCompatActivity's findViewById is generic, the target type of the declaration or field is enough for inference, so the casts add nothing.

I drop the cast only where the result is assigned straight to a typed variable or field. Where the call is used inline, as in GamesActivity's ((RadioGroup) findViewById(...)).check(...), there is no target type to infer from, so that cast stays. Behaviour does not change, and a wrong id or type would still fail the same way at runtime. There is no real logic to pin down in a test. Building the project and opening each screen is enough to confirm that nothing changed.